The sprite field `frameTick` is misnamed. It holds a vertical offset that is added to `posY` when painting and compared in hit tests. It is not an animation tick. Readers of Effect and the other sprite classes misread it. The field should be renamed to say what it holds, with behaviour left exactly as it is.

In AnimatedSprite, `frameTick` is zeroed by `setPosition` and `resetAnimation`. The third argument of `move` adds to it, and `applyFrameMotion` feeds it the frame's `extentY`. Sprite and Effect paint at `posY + frameTick`, and the hit-box overlap test offsets the Y bounds by it. So it is a height above the ground line, and I'm renaming it to `elevation`. I'm also renaming `resetFrameTick` to `resetElevation` so the two names agree. The other option is to keep the name and add a comment, but every use site would still read as timing code, so a comment alone does not fix it.

In Effect, the owner-relative placement for the random-offset branch offsets the owner's value and the hp-pickup branch copies it, and `paint` uses it too. All of these must switch to the new name. I also need to grep for any remaining `frameTick` or `resetFrameTick` in subclasses or other screens. No logic changes, so a compile plus a quick play check that effects and hits still line up is enough.